The reflective reset of the dismissed and shown-by-me flags in BaseDialogFragment.show always targets the framework android.app.DialogFragment by name. It should instead follow whichever DialogFragment the class actually extends, so the reset takes effect and show keeps working.

Right now show looks up android.app.DialogFragment through Class.forName, fetches the declared fields mDismissed and mShownByMe, and sets both to false on this. That only works if BaseDialogFragment really is a framework dialog fragment. If the DialogFragment import points at another implementation, which the other changes probably do, setting those fields on this fails. The catch block swallows the exception and only prints a stack trace, so the flags are never reset and nothing visibly goes wrong.

Using DialogFragment.class ties the lookup to the superclass the compiler actually resolves. A later change to the import then cannot silently break it, and the string-based lookup goes away. I keep the catch block, because the private field names may differ between library versions. Those names still need checking against the DialogFragment in use. A test should confirm that after show both fields read false on the instance and that no exception is logged.